The settings screen tests in RecordSettingFragmentTest cover the audio format dialog and the photo mark suggestions permission. Nothing covers the "recording in other apps" entry, which only makes sense when the phone has the audio monitor app installed. On a phone without that app, the entry should stay hidden. A test should pin this down so a regression does not show users a setting that cannot work.

RecordSettingFragmentTest already runs under Robolectric with CommonApplication. It builds SettingRecorderActivity and looks up the fragment by the tag "setting_fragment" to check the audio format and photo permission behaviour. The fragment probably decides whether to show "pref_setting_record_for_third_app" based on whether the audio monitor app is present. I should confirm that in RecordSettingFragment, because the test assumes the preference exists and is a COUIPreference. In a plain Robolectric environment, no such package is installed, so that environment is exactly the "without the monitor app" case. I don't need to fake the package manager.

I'll add one test that sets up the activity, finds the RecordSettingFragment, and asserts that the preference is not visible. I'm checking isVisible rather than checking that the preference is absent, because the fragment may hide it instead of removing it. If it turns out the fragment removes it instead, the non-null assertion will fail loudly rather than pass silently. This needs a new import of assertFalse, and the class doc should mention the new behaviour. The case where the monitor app is installed is not covered here.